The watch-page state mapper and several other controllers track subscriptions in a project-local DisposableBag built with an unclear integer argument. I want them all on RxJava's standard composite disposable, so subscription cleanup uses the library's own type and the code no longer depends on a one-off wrapper. Behavior must stay the same: subscriptions are still collected and disposed together.

In WatchStateMapper, both branches build a DisposableBag with new DisposableBag(0): the playback branch, which folds items through a scan from EMPTY_STATE and shares the result, and the non-playback branch, which passes the shareLatest-mapped data straight to pickStream. The bag only collects subscriptions for the derived streams. I replace it with io.reactivex.disposables.CompositeDisposable in both places and add the import. The unclear 0 argument goes away because the no-arg constructor needs none. The stream wiring itself stays as it is.

This cannot be done in one file alone. The fields and parameters that other classes pass around must become CompositeDisposable too: ViewTransitionController.disposables, PlayerController.subscriptions, the BrowserHeaderController constructor, the survey overlay, the lifecycle observer's watchPage.subscriptions, and the casts in ResultConsumer4. Some call sites still use addDisposable, and I still need to check how that method resolves on the new type. A test should check that disposing the bag after mapping still cancels the pickStream subscriptions in both the playback and non-playback paths, and that the empty-key early return still emits Optional.empty() without creating a bag.